The reroute, trip-update and route-cancel callbacks are written against an in-house future-callback interface whose methods are named `a` and `b`. That makes them hard to read and keeps them apart from standard Guava futures code. They should implement Guava's `FutureCallback` with the usual `onSuccess` and `onFailure` names, and behave exactly as they do now.

Today class `al` implements the internal `aat.at` interface. Its `a(Throwable)` handles a failed reroute: it marks the reroute result false and reads `ao.L` so that `ao` is initialized. Its `b(Object)` casts the result to `sy.ar` and checks `result.b()`. `ak`, `am` and the two `CancelListener` classes follow the same pattern. The only odd thing is the interface and its method names, so I swap the interface for Guava's `FutureCallback` and rename `a` to `onFailure` and `b` to `onSuccess`. The bodies stay untouched and the class stays raw-typed, so `onSuccess(Object)` still does the cast.

Renaming alone would break the callers. Registration through `aat.ba.o` becomes `Futures.addCallback`, in `RouteTask` and in the Kotlin helper `c.d`, which now takes `FutureCallback<Any?>`. Its wrapper `av` probably needs the same move; I still need to check that. The `aat.bk` futures passed to `Futures.addCallback` must be real `ListenableFuture`s, and I still need to check that too. `FutureHelpersTest` should keep asserting that both the success and the failure paths reach the callback.